The code that decides whether an incoming push notification should be shown, based on the user's notification settings, compares the notification type against bare numbers: -1, 1 to 8, and 301. The same numbers are spread across other parts of the app, including the code that opens the right screen when a notification is tapped. A reader cannot tell which number means chat, campus wall, social group or store announcement without searching elsewhere, and one mistyped number would quietly misroute a setting. Make these checks readable by name, with exactly the same filtering behaviour as today.

Right now the filter builds a PushNotification from the extras and first lets type 301 through whenever extra_obj_id is non-null and equal to 0 or 1, because those announcements ignore settings. It then maps types 1, 2, 3 and 4 to isCampusFeedNotifications, types 5, 6, 7 and 8 to isClassesFeedNotifications, -1 to isChatNotifications, and 301 to isAnnoucementsNotifications. All of this runs inside a try with a catch on Throwable. The logic itself is fine. The problem is that the meaning of every number lives only in comments elsewhere, or in the reader's memory.

I'll reference named constants on PushNotification: PUSH_NOTIFICATION_TYPE_NEW_CHAT_MESSAGE, the campus wall thread, comment, thread-like and comment-like types, the matching four social group types, and PUSH_NOTIFICATION_TYPE_STORE_ANNOUNCEMENT. The controller's tap-handling code is being moved to the same constants, and so are the friend request and campus game types, so every consumer reads from one place. I could add a local enum or a private mapping table here, but that would create a second source of truth next to the one the controller uses. A plain int constant also keeps the == comparisons exactly as they are, with no conversion step that might fail on an unknown type.

Getting the mapping right is the whole risk. In the campus group, 1 is a new thread, 2 a new comment, 3 a thread like and 4 a comment like. The social group set follows the same pattern at 5 to 8. I'll assign the constants so that the OR groups keep exactly the same four values each, whatever order they are written in. The special 301 case still needs its null check on extra_obj_id before comparing it to 0 and 1. That field is probably a boxed Integer, so the check must stay ahead of the comparisons. The extra_obj_id values 0 and 1 are left as they are, since this change only covers types.

The constants probably need to be defined, or confirmed, in PushNotification with these exact values, and that class still needs a look. A test should build a notification for each of -1, 1 to 8 and 301 and confirm it is routed to the same settings getter as before. It should also check that a 301 with extra_obj_id 0 or 1 returns true even when announcements are turned off, and that a 301 with a null extra_obj_id falls through to the announcements setting.